When saving a new self-signed certificate to the keystore fails in the new keystore dialog, the error is logged but the dialog still returns its values as if the save worked. The output file can also stay open after a failure. A failed save should return no result.

Right now the save block loads or creates the keystore, calls setKeyEntry with the private key and certificate, opens a FileOutputStream, stores the keystore and then closes the stream by hand. If store throws, close is never reached and the file handle leaks. The catch only logs through log.error and then falls through to the "Return values" section, so the caller probably gets a result even though nothing was written. I'll wrap the stream in try-with-resources so it closes whether store succeeds or fails. In the catch I'll set result to null and return early, so the dialog reports nothing instead of a half-done entry.

I could rethrow instead, but the method already handles errors by logging. Callers probably treat a null result as cancel, which I still need to check. A test should make store fail, for example with an unwritable file, and check that result is null and the stream is closed.